The trial detail screen has no way to tell whether a comment is still being posted. The view or other callers cannot check this, so a user can tap send again while the first request is still in flight and post the same comment twice. The presenter should report, on request, whether a comment send is in progress. The comment list also needs to use the renamed comment-paging API call.

Right now TrialDetailPresenter's send path subscribes with an ApiSubscriber. It shows a "正在发布..." loading dialog in onStart and hides it in onSuccess or onApiError. Apart from that dialog, nothing records that a request is outstanding. The contract probably needs a query method, isSendingComment, which the view can check before it fires another send. A boolean field set in onStart and cleared in both onSuccess and onApiError is the simplest fit. Those callbacks are the same points where the dialog is shown and hidden, so the flag and the dialog stay in sync. I'd rather keep the state in the presenter than infer it from dialog visibility in the view, because the presenter owns the subscription lifecycle. One edge case still needs a look. If the subscription is cleared on destroy or fails outside onApiError, the flag could stay true. That matters less once the screen is gone, but it's worth checking how ApiSubscriber routes non-API errors.

Separately, the API method for paging comments is being renamed across the client, along with the other presenters' list endpoints. So loadCommentPage must call getCommentsPage with the same arguments. A test should check that the flag is true between start and either the success or error callback, and false afterwards.